The home fragment assembles its screen by hand. It wires the finance reservation navigation, the snack bar text, the finance login hand-off and the home top screen itself, each with awkward casts and zeroed padding. That copy can drift from the shared home content the rest of the app renders, which makes the home tab look or act differently from the intended home screen. The fragment should show that shared home content, so there is a single definition of what home displays and how it reacts.

Today `setContent` does a lot of work inline. It reads `pointViewModel.uiState10` and, in a `LaunchedEffect`, navigates to the finance reservation when the state is a `FinanceReservationUrlTransition`, resetting the view model first. It keeps `remember` state for a scroll-reset flag, a snack bar message and a pending `LoginTransitionType`. It then builds `AppContent` with `FinanceScreen` and `HomeTopScreen`, passing `currentComposer` and hard-coded zero paddings, and casting state and the nav controller to types whose names, such as `e0.h0_2` and `T2.s_2`, are unclear. The private `snackbarMessage` helper only exists to feed this block. All of this duplicates the composition that the shared home content already defines, and it is hard to keep the two in step.

I plan to replace the whole block with one call: `HomeResultListener(this@HomeFragment, 5).invoke(currentComposer, 0)`. As I read it, its default branch renders `AddressBookSheets.HomeContent`, whose body is `HomeRoot`. I still need to confirm that the argument 5 really lands in that default branch. I prefer reusing that entry point to tidying up the inline copy, because tidying would still leave two definitions of home. Once the inline block is gone, `snackbarMessage` has no caller here, so I delete it. I should check whether `homeSnackbarText` is still used elsewhere. `handleEvent` stays as it is.

The risk is losing behaviour the inline block handled. The finance reservation navigation and `pointViewModel.reset()`, the snack bar texts for tracking-card registration and deletion, the scroll-position reset and the finance login redirect through `navigateToLogin` probably live in `HomeRoot` now, but each still needs a look. Tests should pin down that the home screen renders, that a finance reservation transition navigates exactly once and resets the state, and that snack bar messages and the login redirect still appear.